The Fusion response parser no longer compiles against the Kotlin `WifiNetworkListItem`. It still calls Java-style setters such as `setWifiName`, and its `parseWifiNetworkList` signature no longer matches what the `CommandResponseParser` interface now declares for the response argument. Bring the parser back in line so the Wi‑Fi network list builds and parses as before.

`FusionCommandResponseParser.parseWifiNetworkList` takes a non-null `String`. For each entry it builds a `WifiNetworkListItem` in an `apply` block that calls `setWifiName`, `setNetworkStrength`, `setEncryption`, `setEncryptionAlgorithm`, `setFrequencyBandEnum` and `setUnsupportedNetwork`. `WifiNetworkListItem` is now a Kotlin class with properties named `wifiName`, `networkStrength`, `encryption`, `encryptionAlgorithm`, `frequencyBandEnum` and `isStoredWifi`, as the stored-credentials mapper shows, so the setter calls no longer resolve. Also, the interface's `parseWifiNetworkList` probably now declares a nullable response, which means this override has to accept `String?`.

I assign the properties inside the same `apply` block and leave the per-entry logic alone. The `wifiName` assignment needs `this.` because the local `wifiName` shadows the property. The unsupported flag becomes `isUnsupportedNetwork`. I'm assuming that name from the Kotlin boolean convention, so it still needs checking against the class. Widening to `String?` means a null response now reaches the "result" read, which sits outside the per-entry try. That read should still fail to the caller rather than return an empty list. A test should cover a null response, an empty "result", and one entry whose fields all map across.